Registering an engagement listener on the event tracker currently crashes the app. When tracking succeeds or fails and any listener is present, a NullPointerException is thrown instead of notifying it. Every registered listener should be told about success, or about failure along with its error message.

At both notification points in EventTracker, the code checks `listeners`, takes the iterator, and if there is even one entry it casts it to EngagementListener and then throws a NullPointerException. The comment notes this, saying registered listeners cannot be notified. So an app with no listeners runs fine, but one with any listener fails on the first success or failure callback. Only the first listener is ever reached, and it is never called. The fix is to walk the whole iterator with a loop and call `onEngagementTracked()` on success or `onEngagementTrackFailed` on failure, passing `response2.error` cast to String.

The same pattern appears in DeepLinkHandler, which throws on notify, so I am fixing it there too, dispatching to `onDeepLinkSuccess` or `onDeepLinkFailure`. Edge cases: a null or empty listener set should still be a no-op. Whether the error is always a String, and whether a listener can add or remove listeners mid-loop, still needs a look. Tests should register two listeners and assert that both receive exactly one success callback, and on failure the error string.